ShowProgramService uses names that say something other than what they hold. The constructor parameters are called Context and m_frameLayout. The flag passed to start is called sart, though it decides whether the saved program is replayed at once. The schedule task field is called task1. The int passed through onATach is called width, though it feeds the schedule type. The interrupt banner's height is read into variables named width and widthInt. All of these should be renamed to match what they mean, with no change in behaviour, so that readers stop misreading how layout and playback are set up.

The class mostly works, but several names actively mislead. The constructor takes an Activity named Context. That name shadows the Android type name and hides that the value is an Activity. It also takes a FrameLayout named m_frameLayout, a member-style prefix on a plain parameter that only gets assigned to this.frameLayout. I will call them activity and frameLayout and keep the explicit this on the assignment so the field is still set. The WeakReference and the ScheduleDao.getInstance call simply take the renamed parameter.

The start method's boolean is called sart. Its only job is visible in the condition next to existLocalXmlAllFiles: when it is true and every file of the last program is on disk, the saved XML is parsed and shown at once. Otherwise only the download callback starts the show. I am naming it isWebPlay. The comment above that condition mentions the parameter by name, so it has to be updated along with it. The public signature of start changes only in the parameter name, so callers are unaffected.

There are two fields called task1. One is on the class. The other sits inside the anonymous IShowSchedule created for each screen. The comment there says each screen keeps its own running schedule task, and the inner one shadows the outer one. I am renaming both to scheduleTask so the shadowing keeps working exactly as it does now. Renaming only one would quietly make the anonymous class bind to the outer field, and the per-screen isolation would be lost. I will rename every use inside onATach, the PLAY_FINSN handler and onDetech. The order of setParentHandle(null) before stopTask stays the same, because the comment explains that order is what keeps a late message from a replaced task from arriving.

The onATach parameter called width is handed straight into the ShowScheduleTask constructor at the position for the schedule type. Nothing in this method treats it as a width, so I will call it scheduleType. The IShowSchedule interface declares this method too. Java does not require parameter names in an override to match, so it compiles either way. The interface declaration and ShowScreenTask, which calls onATach, still need a look to see whether their naming should match.

In the interrupt banner block, getHeight() is read into width and widthInt and then used as the height argument of FrameLayout.LayoutParams, with FILL_PARENT as the width. The comment above already says the value is a height in pixels, truncated. Renaming the variables to height and heightInt makes the code agree with that comment. The parse through Float.valueOf and the cast to int stay as they are, so "60.5" still gives 60.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With a fully downloaded local XML, start(true) shows the saved program at once, and start(false) waits for the download callback. When onATach is called twice for one screen, the first task gets its parent handler cleared and is stopped, and screens do not share a task. The banner's layout height still equals the truncated value of getHeight().